The protobuf-lite message classes, FriendConfirmMessage among them, are full of explicit downcasts. Each Builder accessor and mutator casts its instance to the message type before delegating, and every static parseFrom and parseDelimitedFrom overload casts the parsed result. The generic parameters already guarantee these types, so the casts are noise. They make the classes harder to read and hide the real delegation pattern, and IDEs and lint flag them as redundant. We want these classes to read cleanly without the casts, with identical behaviour and the same public API.

FriendConfirmMessage has a nested Builder with a getter for every field: uid, nick, nickPinyin, avatarFileName, whatsUp, type, main, sex, liveStatus, uuid, fUid, status and reason, plus the Bytes variants for the string fields. It also has set and clear mutators for each field, plus setBytes for the string fields. Every one of these does the same thing. It casts this.instance to FriendConfirmMessage and forwards the call, and the mutators first call copyOnWrite. The static parse entry points likewise wrap GeneratedMessageLite.parseFrom, or the inherited parseDelimitedFrom, in a cast back to FriendConfirmMessage.

These casts add nothing. The class is probably declared as a GeneratedMessageLite parameterized on itself and its Builder, and the Builder on the message type, so the inherited instance field already has type FriendConfirmMessage. The parse helpers are generic in the message type and infer it from DEFAULT_INSTANCE, so their result already has the declared return type. The casts only add clutter and draw redundant-cast warnings. The same pattern appears in InviteJoinRepGroupMessage, JoinConfirmGroupMessage and InviteJoinGroupNoFriendMessage, and in further message classes, so I am cleaning them all the same way.

I am only removing the cast in each expression. I am not restructuring the Builder, merging methods, or changing how the static methods call parse. Each copyOnWrite call stays where it is, before the mutation. As the comment in InviteJoinGroupNoFriendMessage says, this ordering keeps messages returned by earlier build() calls unchanged, so changing it would be a real behaviour change. The two parseDelimitedFrom overloads keep their unqualified call to the inherited static method, and the parseFrom overloads keep the explicit GeneratedMessageLite qualifier. Keeping each call site's form means that dropping the cast is the only change.

There are a few edge cases for the compiler. If the Builder or the outer class were raw or declared with different type arguments, instance would be typed as the erased bound and the getters would stop compiling. So I need to confirm the generic declarations at the top of the class before relying on them. The unqualified parseDelimitedFrom calls must still resolve to the generic static on GeneratedMessageLite and not to the class's own one-argument or two-argument overloads. The argument lists differ because DEFAULT_INSTANCE comes first, so overload resolution should still pick the inherited generic method. Return types such as int for getSex, getLiveStatus and getStatus are unaffected.

At runtime nothing changes. Because of erasure the compiler still emits the checkcast that the explicit casts produced, so the bytecode is effectively the same. The copy-on-write semantics, the parse exceptions thrown (InvalidProtocolBufferException and IOException), and the return values are all untouched. No callers need updating because every public signature stays the same. The other message classes in this batch need the same treatment, and their declarations need the same check.

A test should round-trip a FriendConfirmMessage. It should build one through the Builder with every field set, serialize it, and parse it back through each parseFrom overload (ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry) and through parseDelimitedFrom. Then it should assert that every getter, including the Bytes variants, returns what was set. A second check should show that calling a setter on the Builder after build() leaves the earlier built message unchanged, which pins down the copyOnWrite ordering. A clean build without redundant-cast warnings is the main check that the generics line up.